In the action dispatcher, two branches cast their first argument to StreamingViewModel but store it in a local called libraryViewModel. One branch handles reselecting the favorites tab and the other builds the items search query. The misleading name suggests a different view model is involved and makes these branches harder to read and review. The local names should match the type, with behavior unchanged.

In case 1, the code casts `first` to app.viewmodel.StreamingViewModel. If the current entry's route equals "favorites", it emits `unit` on that object's scrollToTopEvents; otherwise it navigates to "favorites". In case 19, the same cast feeds an ItemsQuery built from the view model's userId, "movie,series", the search string and "sort_date"/"desc". In both cases the local is named libraryViewModel even though nothing about a library view model is involved. A reader skimming the switch could reasonably think the wrong object is being cast or that two view models are in play.

The fix is purely a rename to streamingViewModel within each case block. Each block declares its own scope, so the same name in both cases does not clash. I keep the casts, the route comparison, the query arguments and the trailing 2097144 mask exactly as they are. No behavior changes, so no new test is strictly needed. The existing behavior is still worth pinning down: reselecting favorites should emit a scroll-to-top event, and case 19 should produce a query carrying the view model's userId.